DeepLinkActivity still calls IntentRouter.handleIntent. IntentRouter's entry point is now named route, so these calls no longer match the router's API, and the deep-link screen won't compile. Widget and background-material deep links need to keep going through the router exactly as they do today.

DeepLinkActivity passes the incoming intent to IntentRouter at three places. Two of them use an empty id: the callback handed to ActivityNavigator for a widget action, and the fallback branch that has no configured action but does have a targetClassName. The third is the background branch, which passes backgroundId or an empty string. IntentRouter's entry point is probably being renamed from handleIntent to route, in line with other API renames happening across the project alongside this, such as getConsentLiveData and onInit. I'll rename the call at all three sites and keep the arguments as they are. I won't add a handleIntent alias in the router, because every caller should move to the new name.

The arguments, and the order of the router call relative to navigation, finish and Class.forName, stay the same, so behaviour should not change. Any other callers of handleIntent still need a look. A test should confirm that each path reaches IntentRouter.route with the expected id: empty for the widget and fallback paths, and backgroundId or empty for the background path.